The splash screen builds three strings at start-up, but all three come out empty, so whatever depends on tmpStrings[0], tmpStrings[1] and tmpStrings[2] gets blank text. The start-up "good" messages still print, which hides the problem. The three entries should hold their intended non-empty values so the splash screen and anything reading these strings work as designed.

In SplashCanvas, each of the three blocks sets enc to a char array, runs every character through an XOR with a five-character repeating pattern chosen by i % 5, and stores the result in tmpStrings. The source literal in each block is currently the empty string, so myLen is zero, the loop never runs, and each tmpStrings slot becomes "". The println of "good" after each block only shows the code was reached, not that it produced anything. The transform itself is fine. The bug is the missing input data.

The smallest correct fix is to give each block its proper encoded literal and leave the loop and the key pattern alone. Replacing the blocks with plain literals or restructuring the decoding would be a bigger change to code that otherwise works. Each literal has to be encoded against the same i % 5 key sequence, starting at index 0, so that the existing loop maps it back correctly. Characters outside the ASCII range, such as one above 0x7F in the first string, pass through the char XOR unchanged in width. An octal escape in the first literal also works in Java. Other code that reads tmpStrings probably needs a look to confirm it expects these values. A test should check that all three entries are non-empty and equal their expected values, and that the first entry has the right length.